Two test classes, PlaySnapJobTest and AutoOfflineJobTest, each spell out the same sequence of raw touch events to pull a list's refresh header down. This duplicated gesture code should live in the shared test helpers, so every test pulls a list down the same way and future tests can reuse it.

Right now both PlaySnapJobTest and AutoOfflineJobTest build the pull gesture inline. Each takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 0), then ACTION_MOVE events from y 0 to 2000 in steps of 50, then an ACTION_UP at (100, 2000). Each then calls AppRun.settle(2000). The two copies are identical, so I'll move them into one static method on Screens, which already holds shared test utilities, and have both tests call it with their ListView. Parameterizing on View keeps the helper general. I'll keep the same coordinates and step so the tests behave exactly as before.

Screens then needs the SystemClock and MotionEvent imports, and PlaySnapJobTest can drop both. AutoOfflineJobTest only loses SystemClock, because MotionEvent may still be used elsewhere in that file; that needs a check. The existing assertions stay as they are, the comment-row count in one test and the header padding in the other, and they confirm the refactor changed nothing.